In `headerMap` inside `BinaServiceHelperImpl`, the local variable holding the device ID is named `device_iD`. That mix of snake case and odd capitalisation breaks Kotlin camelCase conventions and reads like a typo. It should get a conventional name so the code is easier to read and lint stays quiet. Behaviour must not change.

Right now `headerMap` calls `DeviceId.getDeviceID(mctx)` and stores the result in `device_iD`. It then writes that value into the "Device-Id" entry with `!!`, and, as the comment says, that throws a NullPointerException when no ID comes back. The name is the only thing wrong. It mixes an underscore with a stray capital, where Kotlin style expects lower camel case. I'm renaming it to `deviceId`, which matches the header key and the `DeviceId` helper without shadowing anything in scope.

This is a pure rename of one local. Its two uses sit a few lines apart in this function, so nothing outside it changes. I'm keeping the `var` and the `!!` exactly as they are, because the null handling and the surrounding comment both depend on that behaviour and tightening them is a separate decision. No new test is needed. Any existing check that the map holds the device ID under "Device-Id", and that a null ID still throws, should pass unchanged.